When a channel post finishes uploading, the "upload in progress" flag is cleared under a different preference key than the one the other upload paths use. The app can therefore still believe an upload is running. This callback also still depends on UiUtils, while the neighbouring upload callbacks now use AppUtils2. It should clear the same flag as they do, use the same notification and message helpers, and stop retrying at the right point on failure.

On the last successful upload, PostUploadResultCallback reloads the channel and shows the "post upload complete" notification through UiUtils.showUploadNotification. It then writes false to "is_channel_media_upload_in_progress". PostUploadCallback clears "is_channel_media_uploading" on its completion path. These are two different keys, so this path never resets the flag that the rest of the flow uses. I'm switching this callback to "is_channel_media_uploading". Anything that still reads or writes the old key elsewhere needs a look. I'm also moving to AppUtils2.showProgressNotification and AppUtils2.showMessage with the same arguments, notification id 10029 and progress 0, to match the other callbacks. The failure toast still uses R.string.upload_photo_video_failed_text.

In onFailure, the "last iteration" test compares index against uploadableMedia.size() - 1. The retry branch, though, moves on by calling uploadPostFile with index + 1 and passes uploadedMedia as the list. I'm basing the bound on uploadedMedia.size() so the stop condition matches that list. The success branch's bound should probably be checked to see which list it uses. A test should check three things. A failure on the final item shows the failure message and does not call uploadPostFile again. A failure earlier in the list retries with the next index. Completion leaves "is_channel_media_uploading" set to false.